The switches on the settings screen just jump between on and off images. They should animate instead: when the screen opens or a switch changes, each toggle should play through to the frame that matches its state. A toggle that ends on the wrong frame would show the wrong on/off state, so the settings test should check that each switch comes to rest on the correct frame.

Right now SettingsActivity picks switch_on or switch_off from AppSettings.isAppEnabled() and calls setImageResource on statusToggle. The notificationToggle gets the same treatment depending on the accessibility check and the is_meizhu resource. My plan is to make switch_on and switch_off animation-list drawables and to call start() on the AnimationDrawable after every setImageResource. That means the status toggle once, and the notification toggle in each of its three branches. Swapping static images with a view animation is another option, but the resources already decide which switch is showing, so an animation-list ending on switch_frame_on or switch_frame_off keeps the choice of state where it already is. A branch that sets the image but forgets to call start() would leave the switch on its first frame. The cast to AnimationDrawable also assumes both drawables really are animation-lists.

In GuideSettingsTest, right after setup, I idle the main looper by 500 ms so the animations can finish. I'm assuming the frames together fit inside that time, which I still need to check against the frame durations. Then I read getCurrent() from each toggle's AnimationDrawable and compare its getCreatedFromResId through shadowOf. In the default state the app is on and interception is off, so statusToggle should end on switch_frame_on and notificationToggle on switch_frame_off. A small frame() helper keeps those assertions short.